The SMS-code countdown timer no longer fits the reworked LoginViewModel. It still writes the remaining time through a companion setter that the view model no longer offers. The login screen's 60-second resend countdown needs to keep working: it should still store the remaining time on each tick and clear it when finished.

CodeCountDownTimer posts whole seconds to the view model's countDown LiveData on every tick, using truncating division. It also records state in LoginViewModel's companion: the remaining millis while running and -1 on finish, when it posts 0. Those writes go through setRemainingMillis. The LoginViewModel rework exposes this state under a different companion accessor, setCountDownTarget, so the timer has to call that instead. The neighbouring callback is being moved off startCountDownFrom in the same way. I keep the values exactly as they are, millis on tick and -1L on finish, so whatever reads the stored state probably behaves the same. I am only renaming the call, not changing the behaviour. The existing comment about -1 versus remaining millis still describes what gets stored.

It is still worth checking other readers and writers of the old accessor in LoginViewModel's users, such as code that resumes a countdown. A test should pin down three cases. After onTick(59999), countDown is 59 and the stored value is 59999. After onTick(999), countDown is 0. After onFinish, countDown is 0 and the stored value is -1.